When a client's profile is being saved, a "saving" dialog appears that the user cannot dismiss. If the device rotates (or the activity is otherwise recreated) before the save finishes, that dialog stays attached to the old screen. The push result then arrives at the new fragment, which knows nothing about the old dialog, so the dialog is never closed and leaks. The saving dialog should end together with the screen that showed it, so that a configuration change mid-save does not leave an orphaned dialog behind. A test should cover this rotation case.

In ClientProfileFragment the save path builds a ProgressDialog held in saveDialog. The dialog is indeterminate, has setCanceledOnTouchOutside(false) and setCancelable(false), and according to its comment only onClientPushScheduledEvent closes it. That event comes over the bus, and the fragment unregisters from the bus in its pause/stop-side callback. When the activity is recreated, the old fragment instance goes away still holding a showing dialog. The event later reaches the new instance, whose saveDialog field is unrelated, so nothing dismisses the old one. Its window belongs to the destroyed activity.

The simplest owner-bound fix is an onDestroy override that dismisses saveDialog when it is non-null. I prefer onDestroy to the existing unregister point because the dialog should outlive a short pause (for example, a permission prompt or a brief trip away) and only needs to die with the fragment. Dismissing an already dismissed dialog probably does no harm, so the case where the push event closed it first needs no extra guard. I am not carrying the saving state across to the new instance. The save itself keeps going, and the recreated screen simply shows no spinner. I update the comment beside setCancelable so it names both places that close the dialog.

For the test, the helper that opens Hendrik's details has to return the ActivityController instead of the activity. That way a test can call recreate(), and openHendrik keeps its old behaviour by calling get() on the result. The new test logs in and waits for the name to load. It then enters edit mode, changes the extra-info text and taps OK. It takes the latest dialog and checks that it is showing, then calls recreate() on the controller and asserts that the same dialog is no longer showing. This pins the behaviour to the lifetime of the screen, not to the push result.